The codebase has two overlapping screen helpers in app.common, ScreenUtils and ScreenUtil. Callers are split between them, and some even call ScreenUtils.dpToPx while others call dp2px. Every dp-to-pixel and screen-width call site should go through the one helper, so there is a single source of truth for density conversions.

In MeetingActivity, the person-count badge width is set with ScreenUtils.dp2px(12F) when a count is shown. Across the project the same conversion appears in many places under both ScreenUtils.dp2px and ScreenUtils.dpToPx. Some files, such as VideoRostrumLayout and BasePopupWindow, already import both ScreenUtil and ScreenUtils. ScreenUtil already exposes dpToPx, and InvitePopup needs getScreenWidth from it as well, so moving everything onto ScreenUtil is the smaller move. Renaming ScreenUtil's methods to match ScreenUtils would be the larger one.

In this file that means changing the import and swapping the single call. Values stay in float dp, for example 12F, and the result is still assigned as a width in pixels. I still need to check that ScreenUtil.dpToPx rounds the same way dp2px did and takes a Float here, so layout sizes don't shift by a pixel. A small test should confirm that dpToPx returns the same values the old helpers did at a few densities.